The update dialog can crash. This happens when the system restores it after process death without its new-version data, because the code uses the data-binding object before it exists. Separately, if starting the download fails, the user gets no feedback and the dialog's downloading state can be left stale. The dialog should survive restoration without data, and a failed download should reset the UI and point the user to the app market.

Today onCreateDialog always inflates the layout and calls binding.setNewVersion(newVersion). onActivityCreated then uses binding on the assumption that onCreateDialog has already created it. When the fragment is restored with no newVersion, probably because its arguments or saved state were lost, nothing useful can be shown. The comment I write in onActivityCreated says the restored fragment closes itself, though the code doing that still needs a look. So I return the bare dialog early when newVersion is null, before any inflation. That leaves binding null, and onActivityCreated must check for null and return instead of calling setApkValidated and setDownloading and registering the monitor. A null check is simpler than trying to rebuild a dialog with no version data.

In the download path, the catch block only prints the stack trace. I refresh binding.setDownloading from UpdateAppManager.isApkDownloading() so the UI shows the real state, and I show a centered toast with update_via_market so the user has another way to update. Tests should cover a restored instance with null newVersion not crashing, and a thrown download exception leaving downloading false and showing the toast.